Reading mails on the Me tab needs coverage for a refresh. After a mail is opened, a pull-to-refresh before leaving the screen can show it as unread again. Opening it a second time must not lose the read mark, count it twice, or touch other mails.

Today the mails test opens mail 5101 from the list and checks its message text. It then pauses, stops and destroys the screen, waits for the server to show that mail with status 1, and checks that 5102 stays at 0. That tells me the read marks are only sent when the screen closes. A refresh in between never runs in the test. The refreshed list probably comes back from the server with 5101 still unread. I need to check how the mails screen keeps its pending read ids across onRefresh. A reload could reset them, or a second tap could add the same id again.

I'll extend the existing test rather than write a new one. Simulating a pull gesture under Robolectric is awkward, so I'll call onRefresh directly with the PullToRefreshListView found at R.id.email_lv. Then I settle and click position 1 again. This assumes the refreshed list keeps the same order, so position 1 is still 5101. The existing checks then prove the point: 5101 ends up read once the screen is destroyed, and 5102 stays at 0.